The e-wallet password setting screen, like several other fragments, registers its error-code broadcast receiver with a flag constant that only newer Android versions understand. On API 26–32 devices it is probably not kept app-private. Registration should behave consistently, not exported, on every supported version.

In EWalletPasswordSettingFragment, the branch for API 26 and up calls mContext.registerReceiver for "GET_EWALLET_PASSWORD_ERROR_CODE" with Context.RECEIVER_NOT_EXPORTED. The comment says this makes the receiver not exported from API 26 onward. But that constant belongs to a much newer platform level than the flags overload does, so on the middle range of versions the flag is probably ignored and the comment overstates what happens. The fix is to route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which picks the right mechanism for each platform level. That needs the androidx.core.content.ContextCompat import. I'm leaving the older-version else branch alone for now.

The same pattern shows up in other fragments: MemberBarcodeFragment, HomeFragment, ReceiptDetailItemFragment, FavoriteFragment, DeleteMemberApplyFragment and others. A few of them even pass RECEIVER_EXPORTED. I'll switch all of them to the compat call with not-exported. The broadcasts are only sent from inside the app, so narrowing them should be fine, though each sender still needs a look to confirm. A test should check on both an API 26–32 device and a newer one that an in-app broadcast still reaches the receiver.